Several places in the LilyPondWriter test and demo generators call setAccPref with the bare integer 1 to ask for flat spellings. A reader can't tell what 1 means without looking up the Note internals, and the literal would silently break if the encoding changed. These calls should say "prefer flat" by name. They should still produce exactly the same notation.

In LilyPondWriter, the generators that build chromatic runs, falling quarter-tone lines and lyric passages each call n.setAccPref(1) on newly added notes. NoteFactory reads accidental preference as 0 for sharp and 1 for flat: the quarter-flat branch checks getAccPref() == 1, and any non-zero value takes the flat path in the basic spelling. So the intent is "prefer flat", but the magic number hides that. The project is already moving Note's accidental, mark and dynamic literals to named constants such as ACC_NONE, ACC_NATURAL, ACC_PREFER_SHARP and ACC_PREFER_FLAT, in NoteFactory, Track, NoteRenderer and elsewhere. This writer should follow the same convention rather than keep raw ints.

I will replace each setAccPref(1) with Note.ACC_PREFER_FLAT. That is a pure renaming only if ACC_PREFER_FLAT equals 1, and NoteFactory's older == 1 comparison for flat preference implies it does. I still need to check the constant's value in Note before relying on it. Behaviour should not change. A regression check would compare the generated LilyPond output for these passages before and after, including the alt-enharmonic note, and expect identical flat and quarter-flat spellings. I should also search this file for other bare setAcc or setAccPref literals I may have missed.